The contract details info box data class is being brought in line with the other info box delegates by renaming its fields. The builder that creates the "amount raised" and "savings potential" boxes still uses the old argument names and no longer compiles. It needs updating so the contract details screen builds and renders both boxes as before.

The builder creates two ContractDetailsInfoBoxDelegateData items with named arguments. It passes type, title and description for both, and adds tracking only for the savings potential box. The data class now calls these fields infoBoxType, infoBoxTitle and infoBoxText, and what was tracking is now called category. Every named call site therefore breaks. The fix is a rename at the call sites only. I keep the same InfoBoxType values and the same title and text variables, and I still pass the tracking object, just under category. I pass nothing extra to the amount raised box, so it probably keeps relying on the default for category, and I should confirm that default still exists.

Other places that build or read this class, such as the delegate's view binding and any tests or fixtures, probably use the old names too and need the same rename. A test should check that the builder still produces both info boxes with the right type, title and text. It should also check that the savings potential box carries the tracking object in category and the amount raised box does not.